The recharge test that checks hospital binding is brittle. It requires the binding message to be the most recent toast, so any other toast shown around the click can fail it even when the app behaves correctly. It should only check that "请先绑定" was shown and that nothing was opened.

In rechargeNeedsTheHospitalBinding, the test builds the main screen with main(false) and clicks ll_hos_pay. It then compares ShadowToast.getTextOfLatestToast() with "请先绑定" and asserts that no activity was started. Comparing against the latest toast ties the test to toast ordering. The main screen can probably post its own toasts while it sets up or loads data, and the test-support setup around the main screen is changing too. So the binding toast may not be the last one when the assertion runs, and the test fails without any real regression.

I'd rather assert that the toast was shown at all, with ShadowToast.showedToast("请先绑定") wrapped in assertTrue, which needs the new static import. That still fixes the exact message text and keeps the assertNull on getNextStartedActivity, so the test still pins the two things that matter: the user is told to bind first, and no recharge screen opens. What it gives up is the check that this toast came last, which was never part of the intended behaviour.